The date and input dialog builders carry extra behaviour that adds surface without clear need: a null cancel text hides the button, malformed dates are silently ignored, and input dialogs have a cancel callback. Trim these so the builders are simpler and behave predictably.

In DateDialog's builder, setCancel does two things. It sets the text, and it hides mCancelView when the text is null. setDate checks that the string splits into three parts and catches NumberFormatException, leaving the pickers on today for anything it can't read. That quiet fallback can hide a bad input string. I plan to make setCancel only set the text, so the button's visibility stays whatever it already is. setDate will parse year, month and day directly. It still calls updateDays() between setting the month and setting the day, so the day picker's range matches the chosen month before the day is applied.

A malformed string will now throw an exception instead of being ignored. So I need to check every setDate caller to confirm it passes yyyy-MM-dd, and every setCancel caller that relied on null to hide the button. I also plan to drop InputDialog's default onCancel, so the cancel button just dismisses the dialog. Any OnListener implementations that override onCancel need a look. A test should confirm that a valid date lands on the pickers, including a day at the end of a month.